Several Android UI tests drive an unleaded-95 refuel through to the payment summary. Each one repeats the same steps, and MisDatosTest has its own private copy. The flow should be defined once, in one reusable place, so that the tests cannot drift apart.

Today RepostarDenegadoTest repeats the same four steps by hand: openRepostar, fuel with R.id.sinPlomo, a click on button22, then pay. MisDatosTest has a private refuelSummary that does the same and then waits for ConfirmarPago to show. Its doc comment also speaks of "80 € at the nearest station", and the lines don't bear that out. I'll put one static helper in RepostarTest, since openRepostar, fuel and pay already live there. It will wait for ConfirmarPago and return the Repostar. RepostarDenegadoTest needs that Repostar.

Returning the Repostar, not the summary View, means the one MisDatosTest caller that needs the View must fetch it again. It can do that with shown(menu, ConfirmarPago.class, false), since the helper has already waited for the screen. After that, MisDatosTest no longer needs its Repostar import. Because the helper waits for ConfirmarPago, RepostarDenegadoTest now also checks that the summary appears before confirmPayment. That is probably harmless, but the test should still reach its declined dialog.